Several screens import common library classes under aliases, so the code calls things like nz(), GsonHelper(), kb() or ImageLoader instead of the real class names. The names differ from file to file and hide which library is in use. Reading and searching would be easier if every call used the library's own class name.

In HomeFragment the record-update receiver turns the "record" extra into a ResponseRecords by calling nz().fromJson. Here nz is only a local import alias for Gson. The same class is called GsonHelper in CalendarDetailActivity, DetailActivity, CategoryInputActivity and CSVRuleActivity. RefundActivity also aliases ViewModelProvider as kb and LocalBroadcastManager as rb, and DetailActivity calls Glide ImageLoader. The aliases add nothing and make searching for Gson or Glide usage miss the call sites in these files.

I'll drop the "as" clause from each import and replace every use with the real name, for example Gson().fromJson. Nothing about behaviour changes: null checks, the logging on a missing record and the !! in DetailActivity stay exactly as they are. Other aliases, such as LogUtil as Logger2 and RecordViewModel3 as RefundViewModel, are outside this task and I'll leave them. The only check is that each file still compiles with no leftover alias references and no clashing names. No new test is needed beyond the existing behaviour.